Dialog button callbacks across the app compare the button id against a bare literal 3 to detect the confirm/right button. The number says nothing to a reader and breaks silently if button ids ever change. Each callback should use one shared, named definition for that button instead.

In DirectEditActivity, the close-confirmation dialog's onDialogButtonClick calls finish() and logs the "컨텐츠 : 닫기" analytics event only when buttonId equals 3. The same literal appears in many other listeners, such as PopUserInfoFragment, LocationHomeActivity, TotalSearchActivity and PartnerFavoriteActivity. Some of them are switch statements with case 3. Nothing ties that 3 to the right-hand button of a two-button dialog except comments. I'll refer to a named constant, BUTTON_RIGHT, in a DialogConstant class in the dialog package. A local constant in each file would only scatter the duplication. The constant needs to be a compile-time static final int so that it still works as a switch case label.

Behaviour must stay the same, so BUTTON_RIGHT has to equal 3, the value the dialogs already report. Every file that compares button ids needs the same import and replacement. The remaining files still need a look for any 3 I have missed. A test should check that pressing the right button closes DirectEditActivity and that other buttons leave it open.